The daily report search screen has three filter bugs. The filter summary label runs values together with no separator when no month is chosen, such as category, status and company. Clearing the filters still keeps the old date in effect. An automatic refresh after returning to the screen may fetch from a later page instead of the first.

The code that builds the summary label adds the " ● " separator before category, status and company only when filterDate is non-null. If no month is chosen but a category and a status are, they come out glued together, for example "RJOpen". The separator should depend on whether anything is already in the builder, so I'll check builder.isNotEmpty() before each append. That gives "March ● RJ ● Open" when a month is set and "RJ ● Open" when it isn't, with no separator at the start. In the clear-filter branch, selectedMonth and selectedYear are set to null but filterDate is not. The label and probably the fetch still see the old date, so filterDate also needs to be nulled before resetSelectedFilter() and the fetch.

The autoRefresh branch calls fetchReport() without resetting page. After the user has scrolled, the refresh probably reloads a later page instead of starting over, so page goes to 1 first, as the clear path already does. Tests should check the label for category-only, status plus company, and a month plus other filters. They should also check that clearing leaves filterDate null, and that an auto refresh requests page 1.